CheckInResultObserver, like the app's other result observers, implements an opaque interface (q_2) with a method named a. That hides its role as a LiveData observer and makes the code hard to follow. It should be a standard androidx lifecycle Observer, with unchanged behaviour.

Today CheckInResultObserver implements q_2<Result<Integer>> and takes its callback through a method called a. If the result is null, it does nothing and loading stays visible. Otherwise it calls activity.hideLoading() and branches on isSuccess(). The names say nothing about what the class is, and the same pattern appears in many observers across the app. I want to move all of them to androidx.lifecycle.Observer at once, so callers that pass these to observe() deal with one type. Keeping a thin adapter around q_2 would only preserve the confusion.

For this class I swap the import, change the implements clause, and rename a to onChanged. I leave the body alone, including the null guard, so a null emission still leaves the loading view visible. m.y.s_2 is still used for toasts, so it stays. The q_2 import goes away. Any code that still calls a(...) directly on these observers needs a look. A test should confirm that a null result leaves loading visible, and that a non-null result hides loading and then takes the success or failure path.